Our view helpers are split across several classes that all share one name but live in different packages: app.device.view, app.device.ui and app.device.util. They expose overlapping methods under different names. Turning a boolean into a visibility value, picking a dimmed alpha for a disabled control, and showing a popup against an anchor are each spelled two or three ways. That makes call sites hard to read and easy to get subtly wrong. I want one shared home for these helpers, with one clear name per operation. Every screen should use it, and on-screen behaviour must not change.

Today the contact row binder imports ViewUtils from app.device.view. It calls toVisibility to show or hide the action bar, the right caret, the avatar, the contact icon, the select checkbox and both subheads. It uses toAlpha to dim the checkbox when it is not selectable, and showPopup to anchor the urgent call popup to the contact info layout. Other screens do the same jobs with different spellings. The bottom menu, the patient workspace FAB and the main menu header use toVisibility, enabledAlpha or alphaFor. The action list adapter uses getVisibility and showPopup. The advanced domain fragment pulls a ViewUtils from app.device.ui instead. Several parser and network classes, in Java and Kotlin, import yet another ViewUtils from app.device.util.

The root problem is duplication that has drifted apart. Nobody can tell at a glance whether toVisibility, getVisibility and the rest behave the same way, or which class is canonical. I am moving everyone onto a single app.util2.ViewUtils with one name per operation. Visibility from a boolean becomes visibilityOfFalse. The disabled-alpha helpers toAlpha, enabledAlpha and alphaFor all become dimAlpha. The anchored popup becomes showBelow, which probably describes where the popup appears relative to its anchor. The visibilityOfFalse name is not obvious, but it is the one the shared class uses, so I keep it consistently everywhere rather than inventing a local alias.

I could leave the old classes as thin forwarders and migrate lazily. That keeps the ambiguity alive, though, and lets new code reach for the old names. I would rather switch every caller now. The parser and network files need only their import changed. I still have to check that whatever they call from the old app.device.util class exists in the new one with the same signature and behaviour. Further files beyond the ones I have open probably import the old packages too, so a project-wide search for all three old import paths is part of this change.

The main risk is semantic drift. For every caller, visibilityOfFalse must map true and false to exactly the constants toVisibility and getVisibility produced. dimAlpha must return the same values for enabled and disabled that toAlpha, enabledAlpha and alphaFor returned. If any of those old helpers differed, even slightly, some screen will change appearance, so I need to compare their bodies before deleting them. showBelow must place the popup the same way showPopup did, for both the contact info layout anchor and the long-pressed view in the action list.

The surrounding null handling stays as it is. bindAvatar still hides the view when the model is null. setIconResource still leaves the old drawable in place and only hides the icon. The bottom menu treats a missing selected as false and a missing isEnabled as true. The action list title hides when null or blank. Its own alpha is still inlined as 1f versus .5f, which I leave alone here. Whether it matches dimAlpha still needs a look before anyone folds it in.

A unit test on the shared class should pin down both outputs of visibilityOfFalse and both outputs of dimAlpha. The expected values should come from what the old helpers returned. A test should also confirm that showBelow shows the popup anchored to the given view. A build with the old packages removed then proves no caller is left behind.